The account-logout flow in AcLogoutMainActivity chains its steps through a nest of wrapper objects with unclear names and bare scheduler calls. To follow the order you have to read from the innermost line outward. Nobody can safely add, remove or reorder a logout step without tracing it by hand. I want the chain written as a readable top-to-bottom pipeline on RxJava's public API. It must run the same steps in the same order, keep every hop on the background executor, and deliver the final result on the main thread so the view model can update the UI.

Right now the logout method builds the pipeline from nested `h_2` instances around a `g_2` seed that carries an `AcLogoutStepResult` with code -322034 and the message "step start". Every layer except the outermost gets `.d(a_2.a(backgroundExecutor()))`, and some layers also chain `.b(...)` calls. The outermost layer ends on `ss.b_2.a` wrapped in `Objects.requireNonNull`. The observer is a `LambdaObserver` built from `Functions.d`, `Functions.b` and `Functions.c`. The existing comment admits the structure has to be read inside out. From the way the handlers are used, `h_2` probably acts as a map, `.b` as a flatMap, `.d` as observeOn, and `g_2` as a single-item source. Nothing in the names says so, though, and that is the real problem.

I'll rewrite it as `Observable.just(...)` followed by `observeOn(Schedulers.from(background))` between every hop. I'll pull the executor into a local `background` variable. The `h_2` layers become `map` and the `.b` calls become `flatMap`, keeping their exact order. The handler objects stay the same: `LogoutStepMapper`, `UserCenterItemHandler`, `AvatarFragmentCallback`, `CallbackHandler`, `AccountCallback`, `CallbackAdapter`, the verify and complete mappers, and `MultiCallbackHandler`. A flat chain lets the next person see the order at a glance and insert a step with one line.

One layer is handled by an object of unclear purpose, `androidx.core.app.b_2(viewModel, 10)`. It is a generic multi-purpose class keyed by an integer. I'd rather not route a logout step through it. I'll make that step an explicit `UserInfoLogoutStep().execute(viewModel, result)` inside a lambda, casting the item to `AcLogoutStepResult`. The cast is needed because the upstream map's output type isn't declared precisely. I need to check that `UserInfoLogoutStep` does exactly what kind 10 did before, including how it passes the result on, or the step's behaviour silently shifts.

For the terminal scheduler, I'll use `Schedulers.from(AppExecutors.Holder.instance.mainThreadExecutor)` in place of `ss.b_2.a`. That assumes `ss.b_2.a` was a main-thread scheduler. I believe so, since the last handler updates view state, but I should check it. The observer's consumers become `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I'm reading `d`, `b` and `c` as those three, and that mapping also needs a check. If the error slot is wrong, an exception inside a step could crash the app instead of reaching `DelegatingListener`. The `java.util.Objects` import goes away because nothing else uses it. The rest stays as it is: the `viewModel.dispose()` call before subscribing and storing the observer in `viewModel.disposable`.

Edge cases: each `flatMap` handler must actually return an `ObservableSource` and each `map` handler a plain value. If I swap one for the other, it breaks at compile time or at runtime in the cast. I also have to keep the per-hop `observeOn` count. Dropping one could let a blocking step run on a thread it didn't run on before. Related files are moving off similar opaque wrappers at the same time, such as the blockstore provider and `AccountFlowHandler`. I should check that the handler classes used here still implement the RxJava `Function` types after those edits.

A test should pin down three things: the order in which the steps see the seed result, that `DelegatingListener` receives the final `MultiCallbackHandler` output on the main-thread executor, and that disposing `viewModel.disposable` mid-flow stops the later steps. An error injected in an early step should reach the listener's error path and not escape.